The directional graph class still stores its adjacency data in the androidx collection library's simple array map, while the surrounding code is moving off those external library types onto the project's own equivalents. That leaves the graph depending on a library that should no longer be needed for it. The graph should keep the same behaviour (edge lookup, predecessor search, incoming-edge checks, topological sort, recycling of edge lists on clear) while relying only on the project's own array-map class for its adjacency storage.

Right now `adjacency` is a public `SimpleArrayMap` from androidx.collection, and every traversal in the class walks it by index: `size()`, then `valueAt(i)` for the outgoing edge lists and `keyAt(i)` for the nodes. Clearing recycles each non-null list through `clearAndRecycle`. The predecessor search collects every key whose list contains the node. `hasIncomingEdge` does the same containment test but stops at the first match. The sort visits every key, so unconnected parts are sorted too, and the comment fixes the order as [C, B, A] for edges A→B and B→C.

I want to swap the field's type to the project's own array map, `s.i_2`, and keep the index-based loops as they are. Its accessor names are unclear, so I need to confirm against that class that `l(i)` returns the value at an index and `g(i)` the key, and that `size()` means the same count. A wrapper that keeps the androidx names would hide the mismatch, but it adds a layer just to rename calls. Since the class is the same shape, the direct switch is simpler. Because `adjacency` is public, any outside code touching it by the old type or method names probably breaks and needs a look. The other calls on `adjacency` elsewhere in this file, such as the puts and gets when adding nodes and edges, also need to be checked against the new class's API. The androidx import then goes.

Tests should pin down behaviour that must not move. Topological sort should still give [C, B, A] for the chain A→B, B→C, and isolated nodes should still be included. The predecessor lookup should return null when nothing points at a node and the right keys when something does. `hasIncomingEdge` should handle null edge lists. Clearing should recycle every list it finds.